The lookup of client invoices with a missing price has no test, so nothing guards that it keeps only client invoices and only those with an unpriced line. Add that coverage. While in that code, make the type cast in the select helper read like the rest of the file's imports.

In PDClientInvoiceHeader, the private select method gets its where clause by casting pdInvoiceHeader to a fully qualified obvatia.dal.PersistenceDelegate<?> and calling getSQLWhere(sc). It then selects INVOICEHEADER rows that have a matching INVOICEHEADERCLIENT row, and it also takes flags for missing price and route control. The file already imports Transaction from obvatia.dal, so the inline package name is just noise. I will import PersistenceDelegate and use the short name in the cast. Nothing about the query or its behaviour changes.

The real gap is in the tests. The manager-level test should insert three invoices for the same customer. One should be a client invoice with a line priced at -999. One should be a client invoice with a real price. One should have a -999 line but no INVOICEHEADERCLIENT row. Calling BillingMgr.getAllClientInvoiceHeaders with a customer equality condition and a null second argument should return exactly one invoice, number 1930001. I infer that this call goes through the missing-price path, so that needs a look. The test needs the InvoiceHeader and SelectionCriteria imports.